The capture activity tests turn on Robolectric's receiver export-flag validation for every test in the class, through setUp and tearDown. Only the camera button receiver needs that check, and on the host it can't tell system-only broadcasts apart. The strict check should cover just the launch in the capture-button test, so the other tests don't trip over it.

Right now setUp sets the system property "robolectric.validateReceiverExportFlags" to true for every test in CaptureActivityTest, and tearDown clears it after close(). So every receiver any test registers must declare whether other apps may reach it. That mimics a device at the app's target SDK. But the host can't tell which broadcasts are system-only, where a device would waive the flag, so the check is too strict for other receivers. The camera button receiver is the one I want held to the device rule, and it gets registered when the activity launches in takesPhotosWithCaptureButtonVolumeKeyAndCameraKey.

I'll drop the class-wide property and its constant. In that one test I'll set the property just before launch(new Intent(Intent.ACTION_MAIN)) and clear it in a finally block. That way a failed launch can't leak strictness into later tests, and shooting and teardown run without it. Tightening it per test, rather than loosening it per test, keeps the default as it would be on a clean runner. This test still has to fail if the camera button receiver lacks an export flag at registration.